The billing test in MainActivityTest checks that an unrelated request code's activity result is not handled by comparing the returned boolean against the literal false with assertEquals. This reads awkwardly and gives a vague failure message. The check should state its intent directly.

In billingTakesOnlyThePurchaseFlowsResult, the first assertion passes the literal false and the result of iabWrapper.HandleActivityResult(5, Activity.RESULT_OK, null) to assertEquals. It works, but the boolean gets autoboxed and compared as an Object, the argument order is easy to flip, and a failure reads as a generic expected/actual mismatch. JUnit's assertFalse states directly that the wrapper must decline a result it did not ask for, and it is the idiomatic form for a boolean condition.

I'll add a static import of org.junit.Assert.assertFalse beside the existing assertEquals, assertNotEquals and assertSame imports. assertEquals stays imported because other assertions in the class probably still use it; I'll check before touching anything else. The test should keep exactly the same meaning: request code 5 with RESULT_OK and a null intent must return false. The purchaseAnswers calls that follow stay as they are, and no production code changes.